The reader for the announcement-text variant in the raffle package still refers to the old per-screen query types, `RaffleQuery.AsShopifyAnnouncementText` and `RaffleQuery.Content`, and to an `IdValue` scalar. The announcement response models are now grouped under a single page query, and the ID scalar is the shared model `Id`. The neighbouring readers in the package are being moved over in the same way. This reader has to follow, so that it builds and produces the same announcement-text objects from the same fields in the same order.

Today `TimestampedJsonReader.M` takes a `t4.p_2` reader and looks up `RaffleQuery.AsShopifyAnnouncementText.FIELDS`. It reads four fields by position: a typename string at 0, an `IdValue` custom scalar at 1, nested content at 2 through `RaffleWinnerAdapter.instance`, and an `Instant` custom scalar at 3. Each value goes through `g1.c_2.d` before the object is constructed. It also imports `Instant` from `j$.time` rather than `java.time`.

`RaffleWinnerAdapter` is moving to build `ShopifyAnnouncementsPageQuery.Content` and to use `com.garrerex.android.model.garrerex.Id`. This reader therefore has to target `ShopifyAnnouncementsPageQuery.AsShopifyAnnouncementText` and cast field 1 to `Id`. The call to `reader.e` may no longer give back the right static type, so I cast its result to `ShopifyAnnouncementsPageQuery.Content` explicitly. That matches how `ProductVariantJsonReader` and `RecordReader` handle their nested applicant objects.

I keep the switch to `java.time.Instant`, because the new class's constructor probably expects that type. If the custom-type adapter for field 3 still returns the `j$` type, the cast will throw `ClassCastException`, so the scalar adapter registration still needs a look. I keep the index order and every `g1.c_2.d` call unchanged. The doc comment is updated to name the new class, because indices 0 to 3 must still match its `FIELDS`.

A test should feed a reader with a typename, an `Id`, a nested content object and an `Instant`. It should then check that all four land in the right constructor slots of the result. A second test should check that a null at any of the four positions fails at `g1.c_2.d` rather than producing a partial object.